The NTUC banner crashes when its description is missing, or when the description text contains a stray percent sign or another format-like sequence. The banner should still render in both cases: show nothing when there is no description, and show the raw text when it can't be formatted.

Right now the binding's executeBindings computes ntucDataDescriptionTxt by passing ntucDataDescrip straight into String.format and then into Html.fromHtml. String.format with a null format string throws a NullPointerException. Free-form description text with something like "50% off" is read as a format specifier and throws an IllegalFormatException subclass. Either one takes down the binding. Since the description is passed with no arguments, formatting mostly only matters for escapes like "%%".

I'll guard the whole computation with a null check. Then ntucDataDescriptionTxt keeps its default, probably null, and setText on bannerDescription just clears the view. I'll wrap the format call so that on IllegalFormatException the raw string goes to Html.fromHtml. That keeps the current output for well-formed strings instead of dropping formatting entirely. The dirty-flag handling and the setText call stay as they are. A test should bind a null description, a description with a lone "%", and a normal HTML description, and check there's no crash and the expected text appears.